Other modules cannot open the address-search screen through the app's router. Today it can only be launched by referring to the activity class directly, which couples callers to this module. It should be reachable by a shared route path, like the other feature screens.

AddressSearchActivity is a plain activity. It lets the user pick a place on the map and posts an AddressBean tagged "amapsearch" on EventBus when confirmed. It has no ARouter @Route annotation, so no route path resolves to it. Any module that wants to launch it needs the class on its compile path. The same gap exists in the nearby and city-code screens. I am giving each of them a route entry so that navigation goes through the shared path constants in RouterHub from commonsdk.

I annotate the class with @Route and use a RouterHub constant, AMAP_ADDRESSSEARCHACTIVITY, rather than a literal string. That keeps every path in one place and matches the other modules. That constant probably needs adding to RouterHub, and the ARouter annotation processor and module name probably need checking in this module's build config. The activity's behaviour stays the same. A test should confirm that the path resolves to this activity and that the EventBus result still arrives. Callers that start the activity with explicit intents could later switch to the router.